The setting fields in UploaderConfig have names that do not match what they control or the public applet properties they back. For example, the upload button's caption is read from `uploadButton`, the cancel caption from `cancelLink`, the progress toggle from `showProgress`, and instant upload from `showToolbar`. Anyone reading UploadButton or the event relay has to translate each name before they can reason about behaviour. The fields should be named after the properties they back, and this class should read them under those names. Behaviour must not change.

UploadButton sets its caption from `config.uploadButton`, or from `config.cancelLink` in cancel mode. When cancel mode toggles, it swaps the text only if `showProgress` is off, or if the panel holder has folder panes and `showToolbar` is on. In `updateIcon`, it keeps the upload icon unless it is in cancel mode with `showProgress` off. The applet's getters show what these fields really are. `getUploadButtonText` and `getCancelUploadButtonText` return `uploadButton` and `cancelLink`. The relay's instant-upload logic, which restarts the upload when items remain, runs off `showToolbar`. So the names are simply wrong, and the comments inherit the confusion.

UploaderConfig is getting a wholesale rename to property-aligned names: `uploadButtonText`, `cancelUploadButtonText`, `enableUploadProgress`, `enableInstantUpload`. In this class I just follow the new names. I considered keeping the old fields as aliases, but two names for one setting would keep the confusion alive, so every reader has to switch in the same change. The comment in `updateIcon` names the flag, so it has to change with it. The constructor comment about flags 3 setting bits 1 and 2 stays accurate.

The conditions and ternaries must read exactly as before: same negation, same `&&`/`||` grouping, same choice of text and icon per mode. Only the field references change. The rest of the reader code still needs a look, including ImageUploader's accessors, UploadEventRelay and any other users. A test should cover both states. With progress off, toggling cancel mode should switch both the text and the icon to the cancel variants. With progress on and instant upload off, the text and the upload icon should stay unchanged.